The podcast category screen in the chart tab is written against names that do not exist in the public APIs of the libraries it uses: single-letter lifecycle methods, cryptic Volley listener and error types, and opaque fragment-manager and RecyclerView calls. It does not build against the published AndroidX and Volley libraries, and its overrides never hook the real fragment lifecycle. It should use the standard API names so that it compiles and attaches, loads, refreshes and shows the chart list as before. Its sibling chart and dashboard screens need the same treatment.

The category fragment has the right structure, but almost every framework touchpoint uses names whose meaning is unclear. It overrides A0, p0, s0 and w0 where the fragment lifecycle expects detach, attach, create and create-view callbacks. It reads arguments through o(), reaches the activity through j() and formats strings through S(). The network callbacks implement c.a.b.p.b_2 and c.a.b.p.a_2 with a method a(...) and take a c.a.b.u. None of these match the public Fragment, FragmentManager, RecyclerView, SwipeRefreshLayout or Volley APIs. Against the real libraries the file either fails to compile or, at best, defines methods nobody calls. Then listener is never assigned in onAttach and never cleared in onDetach, and onCreateView never inflates anything.

The fix is to map each call to its public name and keep the logic the same. The response listener becomes Response.Listener<JSONObject>.onResponse. The error listener becomes Response.ErrorListener.onErrorResponse(VolleyError). Lifecycle methods become onDetach, onAttach, onCreate and onCreateView. The helpers become getArguments, getActivity and getString. In the layout setup, the refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, the layout manager calls become setOrientation and scrollToPosition(0), and the decoration call becomes addItemDecoration. The adapter field becomes RecyclerView.Adapter. I also fix the comment that says "S can throw" so it names getString.

showChartFragment needs the most care. It takes the chart wrapper's child fragment manager, pops the back stack, then replaces chart_wrapper_anchor with a PodcastListFragment tagged by its logTag. It adds that to the back stack so back returns to the category list, and commits. I use getChildFragmentManager, popBackStack, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I could use plain commit, but this path runs from a Volley response that can arrive after the activity has saved state. A strict commit would throw there, and the existing IllegalStateException catch covers only the pop, not the commit. The outer catch for NullPointerException stays as it is.

Some edge cases stay as they are and need a look. getActivity() can return null once the fragment is detached, and the title lookup in the single-category branch dereferences it directly. The error listener's try/catch for NullPointerException and IllegalStateException around getString keeps the spinner-hiding finally block intact. In onCreate, the param1/param2 reads still discard their results. I keep all of that unchanged and only rename. The five-minute freshness check, newTime against lastFetchTime plus 300000L, also stays as written.

The same renaming has to happen elsewhere. PodcastListFragment has the same lifecycle names, including the onPause and onResume that toggle the back button, and it calls setArguments in newInstance. DashboardFragment uses the same Volley listeners, and its Picasso target becomes Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded. Its tab listeners now call selectTab with mediaTabIndex and chartTabIndex, which probably needs matching members on MainScreenHost and MainActivity. The episode list lives in a new PodcastFragment built on the same public APIs. Imports for FragmentManager, FragmentTransaction, Response and VolleyError are needed here.

A test should check four things. Attaching to a MainScreenHost sets the listener and detaching clears it. A category response with exactly one entry replaces chart_wrapper_anchor in the wrapper's child manager with a PodcastListFragment under its tag, with a back-stack entry. An error response after detach does not crash and still stops refreshing. A swipe-to-refresh triggers fetchCategories(true).